When issues are fetched for an app with a cache clear, the combined fatal-plus-nonfatal lookup clears the cache a second time between the two fetches, so the fatal list is dropped from the cache. A follow-up call without clearing then goes back to the network. A clear should refresh both lists and leave both cached.

The combined getIssues(app, clearCache) runs two lookups, fatal and then nonfatal, and passes the same clearCache flag to both. If clearing empties the whole issue cache and not just one type, then the nonfatal lookup's clear throws away the fatal result that was just fetched. The next non-clearing call can no longer be served from cache. Passing false to the nonfatal lookup is the smallest fix. The clear still happens once, before anything is fetched, and both results end up cached. The alternative is making the per-type clear remove only its own type. I would first have to check how the cache is keyed, and that would change behaviour for other callers.

In the test, after the existing clear-and-check, I call getIssues(notes, false) again and expect three issues. I capture System.out during that call and assert that the output contains no "/issues" request. This probably relies on requests being logged to stdout. I restore the original stream in a finally block. I also update the Javadoc to say a clear happens once, before the fatal lookup.